The dashboard screen scrolls to the top by calling scrollView.fullScroll with a bare number. A reader has to look up what 33 means. The call should name the scroll direction so the intent is plain at a glance. Behaviour must stay exactly the same.

In two places DashboardFragment calls scrollView.fullScroll(33). One is during view setup, right after the header layout is found. The other is in the refresh path that also restarts the banner slider and re-enables notificationIcon. The value 33 is the integer behind View.FOCUS_UP, so both calls already scroll to the top. The only trouble is that the literal hides this, and a careless edit could slip in a wrong direction.

I'll swap in the named constant View.FOCUS_UP at both call sites, not just one, so the file reads the same way throughout. Since the constant has the same value, the compiled call does the same thing and nothing else needs to change. View is probably already imported, because the fragment works with views, but I should confirm that. A test would only need to check that the dashboard still opens and refreshes scrolled to the top.